The J35 "points without the server" test takes the whole replacement server down, then restarts it on the same port. That is fragile, and it works differently from the other tests that simulate being offline. These tests should all simulate a lost server the same way, without killing the shared server.

Right now j35_pointsWithoutTheServer reads the port from server, stops the server, builds IntegralActivity, and waits for the "暂时链接不上服务器，请稍后再试" toast. In a finally block it restarts the server with ReplacementServer.start(port). If the port cannot be taken again, the tests after it fail too. The address and map search tests swap huixian.server for a fixed address instead. MyOrderJobsTest has a private offline helper that is more careful. It points huixian.server at a port that was just opened and closed, and it rebuilds the TokenService instance, so cached Retrofit clients follow the new address. It also puts everything back afterwards.

I am moving that helper into AppTestBase as a protected method, so every test class can use it. MyOrderJobsTest then drops its own copy. AddressJobsTest, HomeJobsTest and this test wrap their offline parts in it. After that, the ReplacementServer import here is no longer needed. The test should still check that the toast appears. It should also leave the shared server running for the tests that come after.